The branch and address job tests check where the map camera ends up by comparing `LatLng` objects with `assertEquals`. Under the Robolectric setup these checks are unreliable: two points with the same latitude and longitude are not always treated as equal, so the tests fail, or could fail, for reasons unrelated to the app. The checks should compare the coordinates themselves. Separately, the branch screen's "book here" and "rate here" tests should be grouped with the other booking and rate-us tests, not kept in the branch suite.

In SedeJobsTest, two tests open the nearby-branches map from the main branch screen and then assert on `map.cameraPosition.target`. One expects `CALLE_140` and the other expects a literal `LatLng(4.678757, -74.049621)`. MyAddressesJobsTest does the same kind of check in several places. It compares the confirm screen's camera target with `CALLE_93` or a literal point. It builds a `LatLng` from the saved `latitud` and `longitud` and compares it with `CARRERA_7`. It compares `savedAt("Parque")` and `savedAt("Esquina")` with expected points. All of these assertions depend on `LatLng.equals`.

The assertions never care about object identity, only about the two numbers. In this test environment I can't rely on the maps `LatLng` to compare by value. How the class behaves under Robolectric still needs a proper look, but these assertions should not depend on it at all. The simplest fix is to turn each point into a `Pair` of latitude and longitude and compare the pairs. `Pair` equality is defined by Kotlin and compares the two doubles by value.

I'll add a one-line extension, `LatLng.fields()`, that returns `latitude to longitude`. I'll put it as an internal top-level function at the bottom of MyAddressesJobsTest with a short doc comment, so both suites can use it without a new file. I could write `assertEquals(a.latitude, b.latitude)` twice per check, but that doubles every assertion and hides the intent. A custom assert helper would also work, but the extension keeps `assertEquals` and its failure messages. In the saved-address case I don't need to build a `LatLng` from the stored doubles first. I can compare `CARRERA_7.fields()` directly against the pair of stored values, which removes one round trip through the class whose equality I don't trust.

The comparison stays exact. `Pair` uses `Double.equals`, so any rounding in the camera target or the stored coordinates would still fail. That is what the tests asserted before, and I'm not loosening it. The `pan` steps in the addresses tests already produce exact expected points from `PARQUE` plus fixed offsets, so exact comparison still makes sense there. Zoom and `isMyLocationEnabled` are primitive checks and stay untouched.

The second part of the job is about where tests live. `bookHereOpensTheBookingAtThisBranch` and `rateHereOpensRateUsForThisBranch` check what happens after leaving the branch screen. One checks that AppointmentActivity is started with the `sedeSelected` branch id and `from` = "SedeActivity" and that the branch screen finishes. The other checks that RateUsActivity is started with id 2 and xtracking id 102 once Laura's profile has loaded. These belong with the booking and rate-us journeys, so they move to BookingRulesTest and RateUsJobsTest. Those files need whatever helpers the tests use, such as `branchFromHome`, `home` and `click`, and I still need to check what is reachable from there. In SedeJobsTest I'll drop the `AppointmentActivity` and `RateUsActivity` imports that only these tests needed. I'll also extend the class KDoc to say where the "book here" and "rate here" checks now run, so nobody thinks J11 lost coverage.

The tests should still pin the same facts as before: the camera centres on `CALLE_140` at zoom 13 when location is available, it falls back to the fixed point with my-location off otherwise, and saved addresses keep their exact coordinates. The moved tests should keep asserting the started activity class, the branch ids, the `from` extra, and that the branch screen finishes.